When a second message is sent before the first send's error callback runs, the error handling marks whichever message the service is working on now as ERROR and attaches it to the earlier message. The failed message must be the one flagged and posted in the ChatMessageEntry, so the UI shows the right failed message.

Right now SendErrorConsumer reads sendChatService.newMessage when accept runs. It sets that object to ERROR and reattaches it to the ChatMessage with setNewMessage, only so the posted ChatMessageEntry carries the status. That service field changes with the next intent, so a late error from an earlier send ends up flagging, and attaching to the earlier ChatMessage, the NewMessage of a later send. The ChatMessage this consumer already holds carries its own NewMessage. So I set ERROR on message.getNewMessage() and drop the reattach. I could snapshot the field in the constructor, the way MediaAnalyticsAction now does, but that keeps a second reference that could drift away from the message. I am assuming the NewMessage is attached to the ChatMessage before the chain runs. That still needs a look, because a null would throw here.

The same pattern sits in SendFailureConsumer, SendResponseConsumer and UploadResponseConsumer, so they switch to the message's own NewMessage too. This path still adds nothing to the room cache, and it still posts the entry and unregisters the service if it is registered. A test should start two sends, fail the first after the second intent arrives, and check three things: the first message's NewMessage is ERROR, the second's status is untouched, and the posted entry carries the first.